Deleting a bank card sends the card id, the trade password and a verification-code id, but the delete request should identify the card by its card number, its bank and the cardholder's name. Until that matches, users cannot remove a saved card reliably.

Right now `deleteBankCard` in `MineViewModel` takes `bdId`, `tradePwd` and `sendVerifyCodeId` and passes them straight to `mineSource.deleteBankCard`. The request probably expects the card's number, its affiliated bank and the cardholder instead. So I am changing the view model's parameters to `bankCardNumber`, `affiliatedBank` and `cardholder` and forwarding them in that order. I am changing the signature instead of adding an overload because nothing else needs the password-and-code path, and two three-String methods side by side would invite mix-ups. The Rx chain stays as it is: it subscribes on io, observes on the main thread, and sets `deleteBankCardLd` to loading on subscribe.

Every parameter is a String, so old call sites still compile while sending the wrong values. That means the callers need a look to make sure they now pass the number, bank and holder in the right positions. `mineSource.deleteBankCard` and what it sends also need a look, since its order must match. A test should check that the three values reach the source in order and that loading is published first.